Fragments close their lifecycle traces through several differently named helper calls: TraceHelper.exit(), TraceHelper.endTrace() and TraceHelper.close(). ContactUploadNoticeFragment uses exit(). This naming drift makes it hard to see that the calls mean the same thing, and hard to change tracing in one place. Every fragment should end its traces through a single shared entry point. Trace behaviour should stay as it is, on both the normal and the exceptional path.

ContactUploadNoticeFragment ends its trace with TraceHelper.exit() in four places: onAttach, the layout-inflater override that calls cloneInContext with a ContextWrapper2, one lifecycle method, and the method that subscribes to the tracker with id 2131427754. Each method uses the same pattern. If the body throws, the trace is ended inside a nested try, any failure from ending it is attached with addSuppressed, and the original throwable is rethrown. On normal completion the trace is ended right after the try block. Sibling fragments do the same thing through exit(), endTrace() or close(). I want every one of them to call vlh.endTrace(), so this file switches both call sites in each of its four methods.

I'm only swapping the call and leaving the try/catch structure alone. Rewriting it as try/finally looks tempting, but it would change which exception wins when ending the trace also fails. The current code keeps the body's throwable as primary and attaches the trace failure to it; I keep that ordering. I still need to confirm that vlh.endTrace() really does what TraceHelper.exit() did here. I also need to check that vlh is reachable from this class, and that the matching begin calls pair correctly with it. Not every changed file is in front of me, so I'll search for any leftover exit(), close() or TraceHelper.endTrace() callers. A test should show that a trace opened in onAttach is closed exactly once, both on normal return and when the body throws.